When a parameter map passed to the HTTP helpers contains a null value, the loop that adds body parameters throws partway through. Every entry after the null one is silently dropped, and the request still goes out with missing parameters. Null values should be skipped the same way empty ones are, and all other entries should still be sent. Separately, cookies copied into the WebView cookie store are stored wrongly, so web pages do not get the session. They should be stored properly against the request's URL.

In both parameter-building loops, the first in `get` and the second in the method below it, the check calls `entry.getValue().toString()` before testing for emptiness. A null value throws a NullPointerException there. The surrounding try catches it, so the loop stops and the remaining entries never reach `requestParams`, and the doc comment even describes this as expected. The fix is a plain null test before the `toString()` call, so nulls are skipped like empty strings and the loop goes on. I could catch exceptions per entry instead, but an explicit guard is clearer and does not hide other failures. I'm not changing `CommonUtil.isNullOrEmpty`, since callers elsewhere probably depend on its current contract. The doc comment also needs rewriting to match the new behaviour.

In the cookie sync, `manager.setCookie(cookie.getDomain(), cookie.getValue())` passes the domain where `CookieManager` expects a URL. It also passes the bare value without a name, so the stored cookie has no usable `name=value` form. I'll pass the `url` already in scope and build `cookie.getName() + "=" + cookie.getValue()`. I should check that `url` really is the URL the cookies came from. A test should put a null value in the middle of a map and confirm the entries after it are still added. A second test should confirm that `CookieManager.getCookie(url)` returns `name=value` after the sync.